The heat exchanger report code has picked up small bits of noise that make it harder to read and review. HeatExchangerReport names the report printer base type through its full package path in two places. The pressure-drop cells build their text by prefixing an empty string to a value that is already a string. Nearby classes have the same kind of noise. I want this cleaned up so the report reads plainly, with no change to what it prints or how it behaves.

Today HeatExchangerReportPrinter extends star.base.report.Report.ReportPrinter, and getReportPrinter declares that same fully qualified type as its return. In the per-part rows, the cold and hot pressure-drop cells pass ""+stringer.stringify(pColdDrop) and ""+stringer.stringify(pHotDrop) to printf with "%-16s". Every other cell in those rows passes stringer.stringify(...) directly. The empty-string concatenation probably adds nothing, since stringify most likely returns a String already, and the "%-16s" column width stays the same. I want to confirm stringify's return type before removing it.

I plan to shorten the type to Report.ReportPrinter in both places instead of adding a separate import of ReportPrinter. The enclosing class name makes the nesting clear, and the override signature still matches the base method. I still need to check how Report resolves in this file, whether it is imported or in the same package, and that no other type named Report shadows it. One edge case: if pColdDrop or pHotDrop could be null and stringify passed that through, the concatenation would have turned it into the text "null". I need to check that stringify never returns null, so the printed output stays the same.

The other files get the same treatment: java.lang.Double and java.lang.String become Double and String, doubled semicolons become single, and one test comment is reworded. A test that renders a report and compares the full text against a saved expected output would pin this down. The cold and hot rows, including the pressure-drop columns, should come out identical.